The stream data source that serves a URL to the player is still written against short, unclear type names for the player's data source, data spec and transfer listener, and it reads spec fields and calls listener methods by single-letter names. The rest of the playback code now uses the player library's named public interfaces, so this class no longer fits with its callers and is hard to read or check. It should plug into the same named player API as the other sources, with the same behaviour: same skip, same remaining-byte count, same listener events.

Today the class implements an interface called k_2 and keeps a final listener of type g0. Its open, skip and byte-counting paths take a spec of type n. It reads the URI from dataSpec.a_4, the start offset from dataSpec.f_4 and the requested length from dataSpec.g. It reports to the listener through b after a successful open, through e with the byte count after each read, and through a when an opened stream closes. The media player code and the new encrypted and remote data sources already build their sources against the named player types (DataSource, DataSpec, TransferListener), so this class has to speak the same interface or it cannot sit next to them.

This is a rename, not a rewrite, so the main risk is mapping a name to the wrong member. From how each value is used, a_4 is assigned to mUri and has to be uri. f_4 goes to InputStream.skip, so it is position. g is compared against -1 as the "unbounded" marker and becomes mBytesRemaining, so it is length. On the listener, b is called once after mOpened becomes true and receives the real spec, so it is onTransferStart. a fires inside the close path only when the source was opened, so it is onTransferEnd. e carries the read count, so it is onBytesTransferred. The argument order (source, spec, isNetwork flag, and bytes where there are any) already matches these methods, so each call site only changes its method name.

I could instead keep the short names and wrap them in an adapter, but that keeps two vocabularies alive and hides the mapping in yet another place. Switching the imports to the library's own names is smaller and matches the sibling sources. I am keeping the behaviour exactly as it is. addTransferListener stays an empty method. The Cipher constructor argument is still ignored. A second open while already opened still returns mBytesRemaining without reopening. The skip still happens before computeBytesRemaining, as the comment in open requires. I am also leaving the literal -1 in place rather than switching to a library constant.

One edge case still needs a look. onBytesTransferred and onTransferEnd are called with a null spec. The class already did this before, but listeners written against the named API may expect a real spec. I am not changing it here, though callers that register listeners should be checked. The class is also still constructed somewhere else; those call sites probably pass the listener as the old type and will need their types updated too.

A test should open the source on a spec with a known position and length. It should check that the stream is skipped by exactly the position, that the returned count equals the length, and that a length of -1 falls through to the unbounded branch. It should count listener calls: one start carrying the spec, one bytes-transferred call per read with the read count, and one end when an opened source is closed. Reading should lower the remaining count by the bytes read, and a second open should return the remaining count unchanged.